When an aggregation's video list fails to load, opening one of its videos never shows the network error page. The failure is not reaching the video page. A failed series list should show the standard network error text there, so the user is not left on a silent, empty page.

AggregationDataManager reports end-of-data through onNoMoreData(loadType) and failures through onLoadError with modes 0, 2 and 5. Both are default no-op methods declared only on SmallVideoDetailCallback. The page-level callbacks, onPageSelected and onPageReleased, come from SmallVideoPageCallback. The video page probably already reacts to those but never overrides the detail-only methods, so failures do not reach it. I could add overrides on the page side. Instead, I want the manager to deliver these events through onPageSelected and onPageReleased and to drop the two detail-only methods from the interface. That way any page callback listener hears them without extra wiring.

In DataLoadCallback, the logic of onNoMoreData moves into onPageSelected and the logic of onLoadError moves into onPageReleased. The empty page overrides, which were justified by the card strip having no pages, go away. The argument is now a load mode, not an index. Mode 5 still closes the card, and the other modes only clear isLoading. Any other implementers of the old methods still need a look.

The test should start the server answering api/aggregation/detail but not the video list. It taps "Pier" and asserts that vv_base_origin_net_error appears. It also needs a fixed port per process, because the base URL is read once.